Background music in the game can misbehave around pause and resume. The music player is created, started and paused on a background thread, but it gets torn down directly on the calling thread. When audio is torn down and set up again quickly, work can run out of order or get lost, which leaks a player or crashes. Teardown needs to stay in order with the pending music work.

Right now initPool creates a new single-thread executor on every init and queues creation of bgMusicPlayer on it. Later start and pause calls go through that same executor. deinitPool, though, shuts the executor down, nulls it, and then stops and releases bgMusicPlayer on the caller's thread. If a create task is still queued, it can run after that release and leave behind a fresh player nobody frees. Meanwhile the caller's thread touches bgMusicPlayer while the background thread may be using it. And once the executor is nulled, calls that arrive after deinit have nowhere ordered to go.

My fix keeps one executor for the whole object. initPool makes it only when it is null, and deinitPool no longer shuts it down. Instead, the stop, release and null-out of bgMusicPlayer are queued on that executor, so they run after any pending create, start or pause. The SoundPool cleanup stays on the calling thread as before. A test should check that init, then deinit, then init again leaves exactly one live player. It should also check that a deinit queued behind a create still releases the player that create made.